The monthly subscription screen still talks to ProductPurchaseHelper using an older vocabulary for connecting billing, loading product details, reading a product, and reading its trial period. The other subscription screens are moving to one shared set of helper calls, so this screen no longer matches the helper and probably will not build once the helper settles on its naming. The screen should use the same helper entry points as the other subscription screens and keep its visible behaviour exactly as it is: the price line, the not-ready toast, the trial text, and which event is logged after a purchase.

Today this activity hooks itself up with ProductPurchaseHelper.setListener(this, this). When setup returns OK, it calls initProducts(this) {}. It reads the monthly plan through getProductInfo("com.smokephotoeditor.monthly") and decides about the trial from a freeTrialPeriod property. Each screen has grown its own names for the same operations. SubscriptionActivity, for example, used connect, onBillingReady and purchase. So the helper exposes overlapping names for one flow.

The helper is being unified around initBillingClient, loadProductDetails, getProductDetails and purchaseProduct, with the trial period exposed as trialPeriod. SubscriptionActivity and SplashActivity are moving to the same names, and SplashActivity now implements PurchaseListener. I could keep the old names as thin aliases inside the helper. That would leave two vocabularies in place, and the next screen would pick either one at random. So I'm updating the call sites here instead. This activity already overrides onBillingUnavailable and onPurchasedSuccess, which are the callback names SubscriptionActivity is switching to. Its listener overrides therefore probably need no renaming, but I'll confirm they still match the listener interface.

The renames must not change behaviour. When product details are null, the price line stays hidden and Start Now only shows the toast. The "Not Found" sentinel still means no trial, both in initData and in onPurchasedSuccess, where it decides whether the trial event or the paid event is logged. That only holds if trialPeriod carries the same sentinel that freeTrialPeriod did, so I need to check that in the helper's ProductInfo. In the helper, loadProductDetails now clears productInfoMap before querying again. A reload after a reconnect therefore starts from an empty map rather than merging in stale entries. Any lookup made while that query is still running may briefly return null, and the null path already handles that case.

A test should pin down three things. First, the monthly price line is shown when getProductDetails returns details and hidden when it returns null. Second, a trialPeriod of "Not Found" produces the plain, no-trial text, and any other value produces the trial text. Third, onPurchasedSuccess logs sub_monthly_month_trial or sub_monthly_month_success according to that same comparison. It is also worth checking that an OK setup result leads to a product details load, and that a non-OK result does not.